The chat window task's run logic is a multi-case switch for what is really a two-way choice, and any type value other than 0 or 1 silently does nothing. Type 0 should hide the window and every other value should show it, written compactly in the project's style.

Right now `run()` switches on the int `type`. Case 0 calls `hideChatWindow`, case 1 calls `showChatWindow`, and any other value falls through and does nothing. The class comment already says 0 hides and 1 shows. An if/else on `type == 0` states that directly, and the short doc comment fits on one line. I could keep the switch and add a default branch, or turn `type` into a boolean. A boolean would change the public field and every caller that builds the task with an int, so I keep the int and leave the constructor alone.

One edge case changes behavior. A value such as 2 or -1 used to be a no-op and will now show the window. I still need to check that callers only pass 0 or 1. The other edited files probably get similar formatting tidying and deserve a quick look. A test should pin down three things: type 0 calls only `hideChatWindow`, type 1 calls only `showChatWindow`, and any other value shows the window.